The preset upload test opens the preset picker by clicking the first child of the `preset_upload_select` container, so it depends on where the button sits in the layout. It should find the select-preset button by its visible label and tap it the way a user would. That keeps the test working if the layout is rearranged.

Today the setup step casts `preset_upload_select` to a ViewGroup, takes child 0 and calls performClick on it. That only runs whatever click listener child 0 has. If a wrapper or an icon gets added ahead of the button, the test clicks the wrong view or fails for reasons unrelated to behaviour. It also skips the usual touch path. The shop setting tests are moving to the same pattern: find the view by its label string inside the container, then hand it to `AppHost.tap`.

I'll do the same here. I'll use `Staff.withText` on the select container with `upload.getString(R.string.btn_select_preset)` so the lookup follows the localized label, then pass the result to `AppHost.tap`. That makes the ViewGroup import unused, and I'll need to import Staff. The test should still read `getNextStartedActivity` to get the pick intent. If the label is missing, the lookup probably fails loudly. That is the behaviour I want.